The order screens and several fragments that use a typed base class still cast `binding` to their own binding class on nearly every line. An example is `((ActivityMyOrderBinding)binding).pointDataView.showLoading()`. The class already declares its binding type in its `extends` clause, so these casts are noise. They make every view access long and hard to read, and they would hide a mismatch if the declared type and the cast ever differed. I want these screens to reach their views directly through `binding`, with exactly the same runtime behaviour.

The status-order activity extends `BaseActivity<ActivityMyOrderBinding>`, yet it still wraps `binding` in a cast to `ActivityMyOrderBinding` each time it touches a view. That happens in `initView` for the recycler, the empty view and the title bar. It happens again in each of the three loaders, `loadWaitUseOrders`, `loadWaitPayOrders` and `loadCancelledOrders`, for the loading, empty, content and error states of `pointDataView` and for the banner setup. The sibling order activity and the gift-bag and jian-che fragments follow the same pattern with their own binding classes.

The cause is probably how the base classes expose the field. If `binding` is declared there as a general binding type and not as the type parameter, each subclass has to downcast to reach its generated view fields. The related base classes probably need to declare `binding` as the generic parameter, and I still need to look at them to confirm. Until that holds, bare `binding.recyclerView` will not compile. I have to make sure that `BaseActivity` and `BaseFragment` both give `binding` the parameterised type before I drop any cast.

There is another way to cut the noise: keep the cast but store it once in a typed local or field in each subclass. I prefer fixing the type at its source. A second copy of the same reference in every screen just moves the cast somewhere else, and the cast stays unchecked against the `extends` clause. With the field typed by the generic parameter, the compiler enforces that the binding matches the declared class, and every subclass benefits at once.

The edit inside this activity is mechanical, but a few spots need care. The `(ViewGroup)` cast around `recyclerView.getParent()` must stay, because `getParent()` returns a `ViewParent` and `setEmptyView` wants a `ViewGroup`. Only the inner binding cast goes. The `binding` references inside the anonymous `BaseResponseCallback` subclasses in `onSuccess` and `handleError` resolve to the enclosing activity's inherited field. They stay valid once that field is typed. The `statusType` branching, where a missing extra defaults to 1 and values outside 1 to 3 set no title and load nothing, is untouched. So is the way the three loaders fill `orders` and `banners`. I am not changing control flow or the order of state calls anywhere, so the sequence of `showLoading`, `showEmpty`/`showContent` and `showError` on `pointDataView` stays as it is.

Beyond this file, the same cleanup goes into the other order activity and into the gift-bag and jian-che fragments. In the jian-che fragment the recycler itself is passed as the empty-view container, and that stays as it is. Any other subclass of the two base classes that still casts should get the same treatment. I will search for remaining casts of `binding` to its own binding type so the codebase ends up consistent, and I will check whether any subclass relies on `binding` being the general type.

Most of the verification comes from the compiler. If any subclass declares a binding type that does not match its layout, the build now fails where a cast would have thrown at runtime. For behaviour, a UI or instrumentation test should open this screen with type 1, 2 and 3. It should check that the right title string is set, and that `pointDataView` moves from loading to empty or content on success and to error on failure. It should also cover the case where a response carries `roll` and the banner starts. Those checks pin down that removing the casts leaves what the user sees unchanged.